Three problems on the homework screen. Users at branch 66, or whose stored branch id carries stray spaces, never see the fee and meal menu entries, even though the branch is meant to have them. With three linked student accounts, the two small secondary photos and their taps do not follow the account that is actually selected: the wrong children can appear, and tapping one does not switch to that child. Every homework load also builds a fresh network request queue. Branch 66 should get its entries, the photos and taps should match the selected child, and loads should reuse one queue.

Three things in this class are wrong. The menu visibility switch compares branchId exactly against string cases. One case is written as "66 " with a trailing space, so a plain "66" never matches. Any branchId value with surrounding whitespace, other than "66 ", misses every case. I want to trim branchId before the switch and make the case a clean "66". That fixes both problems in one place, and the GuestStudent guard stays as it is.

The three-account block treats selectedErp as if it were a list position. It checks selectedErp == 0 and selectedErp == 1 to choose which photos go in the two secondary views. But the click listeners pass selectedErp into loadSelectedAccount next to an index, so selectedErp is really an ERP number. A value of 0 probably means nothing is selected yet. So the == 1 branch almost never fires, and the fallback runs for the second child too. I plan to compare selectedErp against Long.parseLong of each list entry's getErp(). A value of 0 or the first child's ERP shows children 1 and 2. The second child's ERP shows 0 and 2. Anything else falls through to the existing else branch, which I still need to check shows children 0 and 1.

The listeners have the same fault. They always pass the current selectedErp with fixed positions 1 and 2. Instead, each view should load the account it displays. I'll compute firstIndex and secondIndex from the same conditions used for the images, and pass each child's own ERP and index. Both are assigned once, so the lambdas can capture them. The index logic gives (1,2), (0,2) and (0,1) for the three cases, matching the photo choices. One edge case: Long.parseLong throws if an ERP string is empty or not numeric. I'm assuming the backend always sends digits, but that assumption is worth confirming.

Finally, a new Volley queue is made on every load and the old one is never stopped. A null check fixes this, so the queue is created once and reused. Tests should cover branchId values "66" and " 66 " turning the entries on. They should cover selecting each of the three children and checking which photos appear. And they should check that tapping a secondary photo calls loadSelectedAccount with that child's ERP and index.